The logon code across several classes finds well-known classes such as JDialog, String, Boolean, List and FindServerDialog by looking their names up at runtime and caching the results in hand-written static fields. This boilerplate is verbose and easy to get wrong. The classes should be referenced directly, so the code is simpler and lookup failures are caught at compile time.

In this class, getParentDialog reads the static cachedJDialogClass. If it is null, the method fills it by calling loadClass("javax.swing.JDialog"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then passed to SwingUtilities.getAncestorOfClass. JDialog is already imported and used in the cast on the same line, so the runtime lookup buys nothing. A JDialog.class literal gives the same Class object and needs no cache. The benign race on the unsynchronized static goes away as well.

Once that call site is gone, cachedJDialogClass and loadClass have no other users in the file, so I delete both. The same pattern appears in SyUAFProxy, SyUAFASEEntryProxy, DiscoverySettingProxy and FindingASEsDialog, and I apply the same fix there. FindingASEsDialog lives in another package and refers to com.sybase.asa.logon.FindServerDialog, so that class has to become public before the literal will compile. A test should confirm that getParentDialog still returns the enclosing dialog when the panel is inside one, and null when it is not.